The list of parent layouts with background images also includes layouts whose backgroundFileName is an empty string. Those layouts have no real background image. Only layouts with a non-null, non-empty background file name should be returned, so that callers don't act on blank file names.

In LayoutDao_Impl, getParentLayoutWithBackgroundImages runs a query whose WHERE clause joins "backgroundFileName IS NOT NULL" and "backgroundFileName != ''" with OR. Every empty string is non-null, so an empty row passes the first test and the OR lets it through. A NULL row fails IS NOT NULL, and the comparison with '' gives NULL in SQLite, so those rows are dropped. That matches the comment above the query. The net effect is that the second condition filters nothing, and empty names leak into the result. The intent is plainly that both conditions must hold, so I'll change OR to AND.

This is a generated Room implementation. The same SQL string probably sits in an @Query annotation on LayoutDao, and that needs the same fix, or the next build will bring the bug back. I'll look for it there.

A test should insert three rows, one with NULL, one with an empty string and one with a real file name, and assert that only the last one comes back.